A4 pages come out at the wrong size because the paper-size table gives A4 (and the Unknown fallback) a width of 215 mm instead of the ISO value of 210 mm. TIFF output is rendered about 5 mm too wide. The aspect ratio that is meant to recognise A4 pages is also wrong. A4 should use its correct 297 × 210 mm dimensions.

The PaperSize enum stores (height, width) in millimetres for portrait. A4 is listed as 297 by 215, and Unknown reuses those figures. 215 is not an A4 width. It looks like a slip toward US Letter's 215.9. The wrong width feeds the rendered page width, and the test expects 1718 pixels at 203 dpi where 210 mm gives about 1678. It also feeds the height/width ratio that the layout code rounds to two decimals, so an A4 page's ratio of 1.41 never matches the stored 1.38. I'm correcting both A4 and Unknown to 210, since Unknown is documented as reusing A4's figures. I'm also updating the getDimension javadoc example. I'm not redesigning the enum.

Elsewhere, the rounding comment in the layout code and the test's expected width must move to 210/1.41/1678. A4's new ratio of 1.41 is close to A5's 1.42, so I should check that the ratio matching still tells the two apart. A test should pin the A4 portrait TIFF width at 1678 pixels.